On the super power-saving screen, the "watch video" loading tip can pop back up about two seconds after entry even though the interstitial has already loaded, failed or closed, which leaves a stale overlay on the page. An entry during the cooldown period, after a recent run, also requests its interstitial as if the tool were still usable, so the ad is never tagged as the "already done" case. Closing the interstitial after the result page is already up redoes the result flow and resends its completion events. The tip should stay hidden once the ad has resolved, the ad tag should match the page state, and closing the ad should not repeat an existing result.

At present, initData posts a runnable on a main-looper Handler that sets ll_ad_load_tip to VISIBLE after 2000 ms. Nothing in it checks whether the ad has moved on. The interstitial callbacks adLoaded and adLoadedFail hide the tip, and so does adClose. But if any of them fires within those two seconds, the delayed runnable makes the tip visible again over a page that is no longer waiting for anything. isFinish does not help, because the runnable never reads it, and setting isFinish on load would also stop the animation.

The second problem is ordering. loadADCP is called right after that post, before the config block that decides between a fresh run and the cooldown branch. Inside the cooldown branch isToolCanUse becomes false, but by then the interstitial has already been requested. So the tag is always MAIN_POWER, or OUT_LOWPOWER1 for low power, and never MAIN_POWER_OK. I'll move the call to after that block, next to the page-load events. Those events already run whether or not a branch was taken, so when the config is missing the interstitial is still requested, just later in the same synchronous method. Nothing observable happens between the old and new call positions, because the ad callbacks are asynchronous.

For the tip I'll add a boolean field. adLoaded, adLoadedFail and adClose set it, and the delayed runnable returns early when it is set. I could instead keep the Handler and call removeCallbacks, but the runnable is an anonymous inline object, so I would have to hoist it into a field. A flag is simpler, and it matches what I'm doing in the sibling activities (speed, cooling, privacy) so the four screens behave alike. The flag is only touched on the main thread, so plain boolean is enough.

adClose also needs a guard. Today it unconditionally sets isFinish, hides fl_fx, shows the result with a native ad and sends PAGE_CQSDWC_LOAD. If rl_super_power is already visible, because the cooldown branch showed it immediately or the delayed result arrived first, repeating this duplicates events and possibly the native ad. So the handler will first mark the tip hidden and hide ll_ad_load_tip, then return if rl_super_power is VISIBLE. Only otherwise does it take over as the path that ends the run. The tip-hide moves above the guard so it still happens on the early return. downTimer is still left uncancelled, and its callbacks keep bailing out on isFinish as before.

A test should pin down four things. First, when adLoaded or adLoadedFail fires before 2000 ms, the tip is still GONE after the delay. Second, an entry inside the cooldown window requests the interstitial with the MAIN_POWER_OK tag, while a low-power entry keeps OUT_LOWPOWER1. Third, adClose with rl_super_power already visible sends no PAGE_CQSDWC_LOAD and leaves isFinish unchanged. Fourth, adClose mid-animation still sets isFinish and shows the result exactly once.